When a marker is highlighted from outside the map, for example when a congestion notification opens the map tabs, the map should show that marker on screen with its balloon. Today the camera stays where it was, so a far-away marker is not in view. Its balloon should also be sized to its own text, not stretched over the whole map.

Today `requestHighLightShow` adds the marker to `markers` if it is missing, marks it highlighted, sets `isBalloonShown` and calls `placeContent()`. It never moves the camera, so a marker whose coordinate lies off screen gets highlighted out of view. The balloon `TextView` is added with a bare `layout.addView(this)`. In what is probably a FrameLayout, that gives it default params, which likely fill the parent. So the balloon covers the map instead of wrapping its text.

I'll set `map.target` to the marker's first coordinate before `placeContent()`, so marker and balloon are laid out against the new camera. A marker with a null or empty `coordinate` keeps the current target. I'll add the balloon with WRAP_CONTENT `FrameLayout.LayoutParams` in both directions. The test should highlight a distant marker through the adapter, then check three things: its view's translation falls inside the map's bounds, the single balloon `TextView` shows its title, and the balloon is smaller than the map in both width and height.